The filter requests in AirFilterFragment still take the old DeviceBasicInfo type. Device basic info across the app is moving to the copied entity type, the one the mini split controller and the other fragments now pass around. AirFilterFragment has to accept that same type so its filter status and duration-limit requests keep building and compiling against the data it actually receives.

Today reqMapperForFilter and reqMapperForFilterDurationLimit take a DeviceBasicInfo. They copy deviceId and macAddress from it into a ReqFilterStatus, and into the mac_address and device_id fields of a ReqFilterDurationLimit. Other parts of the project now hand out EntityDeviceBasicInfoCopy. MiniSplitControlFragment reads entityDevice.deviceBasicInfo as that type, so callers here will probably pass it in too, and the old parameter type no longer matches.

I could add an adapter that turns the entity back into DeviceBasicInfo. That only keeps two parallel models alive. Instead I'll change both parameter types to EntityDeviceBasicInfoCopy and add its import. The bodies still read only deviceId and macAddress, which I'm assuming the entity also exposes under those names; that needs a check. I also still need to look at the call sites in this fragment to confirm what they pass now. A test should pin down that both request objects carry the device id and mac address taken from the entity.